The photo picker's scroll listener still ties into Universal-Image-Loader, pausing and resuming it while the list scrolls or flings. We want this class free of that library so the app no longer depends on it, while still handing GalleryFinal a listener it can configure.

Right now UILPauseOnScrollListener extends GalleryFinal's PauseOnScrollListener and overrides resume() and pause() to call ImageLoader.getInstance().resume() and pause(). That is the only reason this file imports Universal-Image-Loader. Since we are moving off that loader, those calls have to go. Otherwise the build still needs the dependency, and ImageLoader.getInstance() would be called on a loader that may never be initialized. I'll remove both overrides and the import, keep the constructor passing pauseOnScroll and pauseOnFling to super, and rewrite the class comment so it no longer mentions UIL.

I'm keeping the class name for now, even though "UIL" is now misleading, so whatever code builds the GalleryFinal config and creates this listener keeps compiling. I still need to check whether PauseOnScrollListener declares resume() and pause() as abstract. If it does, I must supply no-op bodies rather than delete the overrides. The other ImageLoader uses, such as the GalleryFinal ImageLoader adapter and app init, also need to move to the replacement loader. A quick check is to scroll the picker grid and confirm that no crash occurs and thumbnails still load.